The trademark detail screen no longer builds against the current schedule-entry API. The call that fetches an item's schedule entry from the repository has a new name, and so has the setter that records when a note was last edited. This presenter still uses the old names, and for the note timestamp it used a name of its own that the other detail presenters never shared. Trademark notes and favourites should read and write the schedule entry exactly as before, and the note edit time should be stamped the same way every other detail screen stamps it.

Right now every field getter and setter in this presenter reaches the schedule entry through `this.store.getScheduleEntry(this.item)`. That covers the notes read and write, the detail-key getter and setter, and the title-key favourite getter and setter. The notes setter stamps the entry with `setLastModified(new Date().getTime())` before it stores the text. The product, exhibitor and event-date presenters do the same job, but they call `getEntry` or `getScheduleEntry` and stamp with `setTimestamp`. So the trademark presenter is already out of step with the others on the timestamp. With the repository lookup and the note-timestamp setter now renamed, none of these call sites compile.

The fix is a mechanical rename. Each lookup becomes `store(this.item)`, and the notes setter calls `setNoteTimestamp`, which is the name the other presenters move to as well. I could add a local helper to hide the lookup. But the sibling presenters call the repository inline, and keeping them alike makes later sweeps easier, so I leave the structure alone. `setNoteTimestamp` is more specific than the old `setLastModified`: it describes what the stamp means, which is when the note was edited. I still need to check that it writes the same field the old setter did, so existing notes keep their timestamps.

Behaviour should not otherwise change. The timestamp is still set before `setNotes`. `setRange` still runs before `FavoriteChangedEvent` is posted, so listeners see the new state. The detail-key getter still fetches the entry before the switch, so even ENTITY_NAME does a repository call. A null DISABLED value still leaves notes enabled. One thing I want to confirm is whether the new lookup name implies that an entry is created or persisted when none exists yet. If it does, reads such as ENTITY_NAME could now have a side effect, and I should note that. Any other callers of the old method names elsewhere in the project probably need the same rename, and I will search for them.

Tests should pin down several points. Writing NOTES updates both the note text and the note timestamp on the fetched entry, and the timestamp is not older than the time just before the write. Reading NOTES returns what was written. Setting FAVORITE_STATUS through either the detail key or the title key updates the entry's range and posts exactly one FavoriteChangedEvent. Passing a value that is not a StampedFlag still throws ClassCastException.